PaintView is hard to read and easy to get wrong because it passes raw integer literals where Android defines named constants. It builds its anti-aliased circle paint with 1, clears canvases with 0, sets the repair paint to -1 or 0, and switches on touch actions masked with 255 and matched against 0, 1 and 2. Comments next to these literals explain what each number means. I want PaintView to say what it means through the platform's own names, with drawing and touch behaviour left exactly as it is, so the code can be reviewed without memorising magic numbers.

PaintView relies on bare numbers in several places. The constructor creates circlePaint with new Paint(1), and a comment says 1 is the anti-alias flag. getBitmapTransparent, onDraw and the bitmap setup path each call drawColor(0) on a canvas. The setup path sets repairPaint's colour to -1, then gives it a shadow layer with colour 0, then sets its colour to 0. The touch-down branch sets a fresh repairPaint to -1. onTouch switches on event.getAction() & 255 with cases 0, 1 and 2. These values are all correct, but a reader has to know the Android constants to follow them. The code currently leans on comments to fill that gap, and the comments can drift away from the code.

The fix is to use the framework constants that these literals stand for: Paint.ANTI_ALIAS_FLAG, Color.TRANSPARENT, Color.WHITE, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each one is a compile-time constant with exactly the value now in use. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. ACTION_MASK is 0xff, and the three actions are 0, 1 and 2. Because of this, the compiler produces the same values and behaviour cannot change, and the switch cases stay legal constant expressions. I could replace the masking with event.getActionMasked(). It means the same thing, but I am keeping the explicit & ACTION_MASK so the switch keeps its exact current shape and the change stays a pure renaming.

With the names in place, the comments that only translated numbers become redundant. I'll delete the note about 1 being ANTI_ALIAS_FLAG. The getBitmapTransparent comment gets shortened to its real point: drawing transparent leaves the copied pixels alone and the saved strokes are drawn over them. The switch comment keeps the behavioural fact that matters, that any action other than down, up or move returns true without invalidating. It drops the "low 8 bits" and the number-to-action mapping. I'm leaving the comments about the REPEAT shader versus the MIRROR touch-down shader untouched, because those describe real choices rather than literals.

One quirk needs care. In the setup path, repairPaint.setColor is called twice, first with white and later with transparent, and setShader is also called twice. I'm not going to tidy this up. Swapping the literals for names keeps the call order and the resulting paint state exactly as they are, and anything more would be a behaviour change beyond the scope of this cleanup. setMode(1) and the mode == 1 comparisons use the view's own mode codes, not framework constants, so they stay as they are.

The file also needs imports for Color and MotionEvent if it doesn't already have them. Paint is clearly imported already. MotionEvent is probably imported because onTouch takes one, but I'll confirm. The same cleanup is going on in the other activities: visibility codes become View constants, permission strings and grant results become Manifest and PackageManager constants, RESULT_OK replaces -1, and window flags get names. That keeps the codebase consistent, and no public signatures change.

There is little to test, since the constant values are identical. A useful check is to draw a stroke in each mode and compare before and after. The eraser mode should still punch out pixels. The repair mode should still paint back image content through the MIRROR shader. getBitmapTransparent should return the same pixels. A touch sequence of down, move and up should still build and save a path, and a second-pointer event should still fall through without invalidating.